The key sequence that leaves a game and waits for the title menu is copied by hand into more than one test class, including the records test and the new-game test. Any change to the pause menu means editing every copy. Both test classes should share one definition so they stay in step.

Right now RecordsTest inlines the full sequence: SOFT_LEFT, UP, FIRE, FIRE. It then waits up to 20000 ms with an anonymous Condition until the screen is a Game, mode() is 2 and menuId() is 0. NewGameTest has a static returnToTitle with the same steps. So the same knowledge about how the pause menu is laid out lives in two places, and one would quietly drift from the other if the menu changed. I could have RecordsTest call NewGameTest.returnToTitle, but that ties one test class to another. GameHarness already owns press, waitFor, screen, mode and menuId, so it is the natural home.

I'm moving the method into GameHarness with the same key presses, timeout and title condition, written as a lambda. I'm deleting the copy in NewGameTest and pointing its three call sites at it, and swapping the inline block in RecordsTest for the call. The sequence stays the same, so the existing tests cover the refactor: after the call they should still find the title menu and carry on as before.